The completion process screen still branches on the old network status names and calls a custom data-count helper on its adapter. Both are being replaced across the app's fragments, so this screen has to follow suit. Message toasts and the list/empty-view toggle must keep working.

Today the two observers in CompletionProcessFragment branch on Status.CUSTOMERROR for results that carry a server message. In that branch they dismiss the loading indicator and toast it.state?.msg. The empty-view toggle asks adapter.getDataSize() whether to show the RecyclerView or the empty view. The status set is being reorganised so that message-carrying results are reported as FILTER. CompletionFlowCardFragment already moves that way, mapping its old ERROR to FILTER and FAILURE to ERROR. The custom count helpers are giving way to the standard RecyclerView itemCount. I rename the branches to Status.FILTER and keep their bodies unchanged, so the toast behaviour stays the same.

The main risk is itemCount differing from getDataSize() if this adapter adds header, footer or loading rows. That still needs a look, because extra rows would keep the empty view hidden. The null check on adapter stays as it is. A test should check that a FILTER result toasts its message, and that an empty list shows emptyView and hides recyclerView.